The local file list screen has two problems. It builds its list of saved files on a background thread and writes straight into the list the adapter shows, which races with the UI. Also, if the screen is closed while loading, the progress dialog can stay up or be reshown on a dead window. The list should be updated safely without duplicate rows. Leaving the screen should close the dialog and stop any pending loads.

Right now the loading path clears mFileRecordLists and adds each FileRecord from filePaths. Judging by the comment, it runs on a worker thread. Then it posts a BIND_SUCCESS message, and the handler dismisses mLoadProgressDialog and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread. If the ListView lays out or gets touched between the clear and the notify, the adapter's count and the list can disagree, which is the usual cause of the "content of the adapter has changed" crash.

I'll build a local ArrayList of FileRecord in the worker and send it in msg3.obj. The handler then clears mFileRecordLists and fills it from that list, on the main thread, just before notifying. The clear has to stay, so repeated resumes still don't add duplicate rows. I'm keeping the adapter's list instance and not swapping in a new one, because the adapter probably holds a reference to it. The empty-path branch doesn't touch the list, so it stays as it is.

For onDestroy, I'll call mMyHandler.removeCallbacksAndMessages(null) so a queued BIND_SUCCESS can't run after teardown, and dismiss the dialog if it is showing. That matches what BusinessCardListsActivity is getting; the other sibling activities only get the dialog dismiss. A test should resume the screen twice and check the row count equals the number of files. It should also destroy the activity while the dialog shows and check that the dialog is closed.